The effects screen's player is still typed against an in-house video player wrapper, but the screen now gets an ExoPlayer directly. The toolbar click listener that drives its play button has to work with that player. The same listener also carries branches for menu popup buttons and a generic click handler that have nothing to do with the app's own screens, and they pull in those extra dependencies. I want the listener to handle only the app's screens, with play/restart behaving exactly as it does today.

Today `ToolbarClickListener` switches on its action and casts `target` to match. For the effects screen it reads `effectsActivity.mediaPlayer` as a `VideoPlayer`. If the activity is playing, it restarts the video by seeking to 0 within the current item, guarded by a null check. Otherwise it flips `setPlayWhenReady` against `getPlayWhenReady`, which keeps the position. One other action logs "btn_SS_V_Transition" and opens the themes tab on the preview screen. Action 3 forwards to `ClickHandler.handleClick`. The `default` branch, reached for 4 and anything unlisted, builds a `PopupMenu` anchored at gravity 83. It calls the `MenuButton` listener's `onPrepare`, repeats `PopupMenu.show()`'s steps through `MenuPopupHelper` (including the missing-anchor exception), then calls `onShown`.

The need comes from the effects screen moving onto ExoPlayer. The activity's `mediaPlayer` field becomes an `ExoPlayer`, and the preload work now builds it with `ExoPlayer.Builder`. So both local variables here have to take that type. The calls used, `seekTo` within the current item, `setPlayWhenReady` and `getPlayWhenReady`, are all on ExoPlayer's own interface, so the restart and toggle logic can stay as it is.

I'm dropping the `ClickHandler` and `MenuButton` branches rather than keeping them alongside. They serve components outside the app's screens, and they are the only reason this file imports `MenuPopupHelper`, `PopupMenu`, `MenuButton` and `ClickHandler`. `MultiActionClickListener` gets the same treatment: its `ClickHandler`, text-field and `StartLikeProActivity` branches go, and its effects case also switches to `ExoPlayer`. A tap on the effects video area gets its own small listener that toggles play-when-ready with a null guard. Before removing anything I still need to check that nothing constructs either listener with action 3, action 4 or another unlisted value. Once the `default` branch is gone, such a value quietly does nothing instead of casting and showing a popup. The class comment about a mismatched action throwing `ClassCastException` still holds for the actions that remain.

Tests should pin down the effects button's behaviour. While playing, a click seeks to position 0 of the current item and stays on it. While paused, a click flips play-when-ready and leaves the position unchanged. The preview-screen action should still log "btn_SS_V_Transition" and show the themes tab. I'd also check that a tap on the effects video area toggles playback.